The HTML-injecting component base class is hard to read and maintain. Its parameters and locals have meaningless names such as s, i, aclass, aobj, class1 and dpage. The String parameter type for the reflective setHTMLAfter and setHTMLBefore calls is looked up by name through a public static helper and cached in a public static field. That is needless indirection, and it exposes members that nobody should depend on. I want the class cleaned up with descriptive names and a direct way of naming the String type. Behaviour, the serialized form and the public methods subclasses use must all stay exactly the same.

The class holds a draw object, a layout, a page extension and an asset manager. The extension is captured in onInstall and restored in onFinalize. The three apply methods push HTML into the draw object or its layout through reflection. A missing method or a failed call is swallowed, so nothing is applied. Custom writeObject and readObject write a version marker of 1 and then the layout, the draw object and the extension, in that order. On read, an asset manager is created if one is missing. All of that logic is fine. The problem is how it reads.

The clearest oddity is in applyHtmlAfter and applyHtmlBefore. To build the one-element parameter type array, each checks a public static stringClass field. If it is null, it fills it by calling a public static loadClass("java.lang.String"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The comment already admits the result is just String.class. The String class can always be loaded, so the lazy cache, the helper and its error path add nothing except two public static members on an abstract base class. I plan to use String.class directly and delete both loadClass and stringClass. The method then looks up the same Class object and invokes with the same arguments.

I could keep loadClass and only stop using it internally, but it is a general-purpose utility that has nothing to do with HTML injection. Leaving it invites callers to depend on it. Because both members are public, I still need to search the project for any subclass or other caller of HtmlInjectingComponent.loadClass or stringClass before removing them. Nothing else is meant to change, so I expect to find none. If something does turn up, it can switch to String.class as well.

The rest is renaming. onDrop takes dropLayout, rect and dropMode. onInstall takes installAssetManager and codeBase, and its local becomes page. The apply methods use html, parameterTypes, arguments, drawObjClass and pageLayout. The exception variables become e. The serialization hooks use out, in and version. These are parameter and local names only, so callers and overriding subclasses are unaffected. I am deliberately not renaming fields such as ddrawobj, even though the name is unclear. Fields are part of the class's visible surface and are read and written during serialization, so renaming them is a separate, riskier step.

On edge cases: the null argument array passed to getMethod and invoke in applyHtmlAtTop stays as it is. So does the uncaught NullPointerException when getLayout returns null, and the three swallowed exception types. The stream order and the version check in writeObject and readObject keep the same sequence, and any version other than 1 still leaves the fields unset. stringClass was static, so removing it does not touch instance serialization. Previously saved data should still read back.

A test should check four things. First, with a draw object that has setHTMLAfter(String) and setHTMLBefore(String), the apply methods deliver the given string. Second, with a draw object lacking those methods, the calls complete without throwing. Third, applyHtmlAtTop reaches setHTMLAtTopOfFile on the layout returned by getLayout. Fourth, a serialize-then-deserialize round trip keeps the layout, draw object and extension, and leaves a non-null asset manager.